Some helper code carries needless clutter. In the index fragment, the banner loader copies its list parameter into an extra local and casts items that are already typed. That makes it harder to read. It should read plainly, with no change in behaviour.

Right now loadBannerView copies the data argument into a final local, bannerList. It uses that copy for the empty check, for setImages, for building the titles, and in the OnBannerClick listener. The listener then casts bannerList.get(position) to BannerVo, even though the list is already a List<BannerVo>. The comment says the copy exists so the click handler sees the list from this call. But data is never reassigned in the method, so the parameter itself works just as well.

I'll use data throughout and drop both the alias and the cast. This only compiles if the anonymous listener can capture an effectively final parameter, which needs Java 8 or later. I should confirm the project's source level before relying on it; declaring the parameter final is the fallback. Clicks should still open WebActivity with the link_url at the clicked position, and an empty list should still return early. It fits the same cleanup of redundant temporaries as in JsonUtil.